The password visibility icon lambda works, but it is hard to read. The recomposition flag is held in a variable with a meaningless name. Each icon branch keeps a local that is assigned and never read. The second branch gives its builder, fill and path builder numbered names, even though they play the same roles as the unnumbered ones in the first branch. Please make this class read cleanly, in line with the naming tidy-up in the neighbouring UI classes. Rendering, caching and skipping behaviour must stay exactly as they are now.

The `invoke` method of `PasswordVisibilityIcon` takes a composer and an integer of change flags. If `(flags & 11) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd()`. Otherwise it picks one of two cached `ImageVector`s depending on `$passwordVisible`. If the one it needs is still null, it builds "Filled.VisibilityOff" or "Filled.Visibility" from a `PathBuilder` with a black `SolidColor` fill and stores the result back in `SettingsUtils`, so each shape is built only once. None of that logic needs to change. The problem is only how the code reads.

Three things hurt readability. The flags argument is unboxed into `intValue`, which says nothing about what it holds. In Compose it is the "changed" bitmask, so `changed` is the right name, and the existing comment about masking with 11 then reads naturally next to it. Second, each branch declares a local, `i3` in one and `i4` in the other, assigned from `VectorKt.DefaultFillType` and never used afterwards. They suggest that a fill type is being passed somewhere when none is. Once both are gone, the `VectorKt` import has no other users in this class, so it should go too. Third, the second branch names its locals `imageVectorBuilder2`, `fill2` and `pathBuilder2`. The suffixes suggest these objects differ from the ones in the other branch, but they serve the same purpose.

I considered pulling the two icon constructions into a shared helper, since the branches share the same builder, fill, path and cache structure. That would be a real restructuring, though, and the task is a naming cleanup. Renaming in place keeps the path data exactly where it is and keeps the review trivial. Dropping the numeric suffixes is legal because each builder block sits inside its own `if (imageVector == null)` body, nested in separate arms of the `$passwordVisible` conditional. The scopes never overlap, so both arms can use `imageVectorBuilder`, `fill` and `pathBuilder` without a clash. The `imageVector` local declared at the top of the method is untouched.

Edge cases are few because nothing semantic moves. The skip condition must keep the exact mask 11 and comparison against 2, with only the variable name changed. The `Builder.addPath(...)` call must receive the renamed builder, nodes and fill from the same branch, and `build()` must still be assigned to `imageVector` before `SettingsUtils.visibilityIcon` is written. A slip in the rename could pair the wrong builder or leave a reference to a deleted name. Removing the `DefaultFillType` reads also drops a static field access. That is probably harmless, but I will check that nothing in this class depended on it as a side effect.

The same style of rename runs through other classes in this pass, for example clearer parameter and local names in `FieldChangeHandler`, `NavEntry.hashCode` and `ExpertiseRowContent`. This file only needs to stay consistent with them. I also still need to confirm that no other code in this class references `VectorKt` before dropping the import.

A test should pin down the unchanged behaviour. It should check that with `$passwordVisible` true and false, the emitted vectors are named "Filled.VisibilityOff" and "Filled.Visibility" with the same path nodes as before. It should check that a second invocation returns the identical cached instance from `SettingsUtils`. And it should check that when the flags masked with 11 equal 2 and the composer is skipping, the method only skips to the group end and builds nothing.